The member-card detail screen has fallen out of step with the shared base activity, the application context, the colour helpers, the navigator and the dialog callbacks, which have all been reworked. As it stands, the screen no longer fits those interfaces, so the card module cannot be built. I want it brought into line with the current shared APIs, the way the recharge and recharge-result screens are, with no change to what users see. It should still load transaction history, show errors, handle expired logins, delete cards and refresh after a top-up.

The detail screen still uses the older contract of the shared infrastructure. It overrides initView and addFilterActions. It calls showLoadingDialog and dismissLoadingDialog around the transaction request, and it uses broadcast to announce a card deletion. It reads the token through AppContext, uses ColorUtil.getThemeColor for the layout and delete-button colours, and calls Navigator.toLogin followed by the broadcaster's broadcast when a login expires. Both confirmation dialogs implement an onNeutral callback, and the history list is backed by CardAccountAdapter. The neighbouring card screens are moving to the new names at the same time, so this screen has to move with them or the module will not compile.

The cause is just the renamed surface, not a change in logic, so I will keep this a like-for-like substitution. The hooks become initViews and registerReceiverActions, still calling super. Loading becomes showLoading and hideLoading. Events go out through sendEvent, and the context becomes LYAppContext with getBroadcaster().post. Colours come from ColorUtil.getColor with the same indices, 2 and 20, and login opens through Navigator.openLogin with the same false and "7" arguments. Both dialogs' third callback becomes onCancel. I could wrap the old names in shims inside this activity, but that would only spread the old vocabulary further. The other card screens are being renamed directly, so this one should be too.

Two substitutions need a closer look before I trust them. The first is the list adapter, which is now built from RechargeApi with the same (context, groups, childLists) arguments and handed to accountList.setAdapter. The name is unclear for an adapter, so I need to confirm that this class really is an expandable-list adapter with that constructor. If it is not, setAdapter and expandGroup(0) will fail. The second is the error page, which in case 2 now receives getContentView() in place of getRetryListener(). I still need to check which showErrorPage overload that selects, and whether tapping the error page still re-runs the request or does something else. I don't want to quietly lose the retry.

Some things must stay exactly as they are. The receiver registration must still add the "CARD_BANLANCE" action, with its misspelling, because the comment says it has to match the sender exactly. The transaction callback must still check the URL before parsing, and the loading indicator must still be hidden for any URL. The adapter must only be set when groups is non-empty. On a 205 response with a stored token, the non-cancelable dialog must still clear user data and finish the screen. The delete flow must still put the card under "CARD" and send "MEMBER_CARD_DELETE" before finishing.

Apart from this file, everything else that subclasses the base activity or implements the dialog listener probably needs the same renames. Any remaining references to AppContext, getThemeColor or the old adapter class also need sweeping, and a search should show whether any callers are left before the old names disappear.

A test should pin down four behaviours. After a successful transaction response with at least one year group, the adapter is set and the first group is expanded. With an empty response the list stays empty and the loading indicator is still hidden. A code 205 response with a token present shows the dialog, and confirming it posts "USER_LOG_OUT" and clears user data. Confirming deletion sends "MEMBER_CARD_DELETE" with the card attached. It is also worth a check that a balance-update broadcast still reaches onReceive after the receiver hook is renamed.